The subdomain input screen no longer builds against the shared APIs after their Kotlin-style cleanup. The singleton providers now expose getInstance() instead of an instance property. The HTML text views take linkClickListener as a property. The username/password input arguments use basicUsername/basicPassword. Bundles are produced from the input object. This fragment needs to follow the new API so the login flow compiles and works again.

The fragment still uses the old API surface in three places. It builds its component from SingletonComponentProvider.instance, and that property is being replaced by a getInstance() function which throws IllegalStateException until create has been called. It registers its license link handler through setLinkClickListener. It builds UsernamePasswordInputFragmentInputImpl with basicAuthUsername and basicAuthPassword, then wraps it with a free bundle(input) call. The sibling username/password fragment already reads i.basicUsername and i.basicPassword, and is moving to assigning linkClickListener and calling the bundle() extension on its input. Following the same forms here keeps the two screens consistent and avoids adding compatibility shims.

Each edit is a one-for-one swap, and the behaviour stays the same. The component is still created only when the holder has none. The "/license" link handling is unchanged. Navigation to challenge_login_graph still silently does nothing when no root activity hosts the fragment. Two things still need a look, since I'm inferring from neighbouring code. First, I should confirm that the data class's parameter names really are basicUsername and basicPassword. Second, I should confirm that the extension is an instance bundle() on the input type. A useful test would navigate from a successful ping result that carries basic auth and check two things: the username/password screen receives those credentials, and the license link still opens the acknowledgements screen.